The URL allowlist check calls an unclear helper, `n_2.h`, whose boolean and argument order say nothing about what it does. The same opaque string helpers appear across the app. The allowlist should use readable, standard Kotlin string calls so reviewers can confirm what the match rule is.

Today `UrlAllowlist` walks two lists. For each allowed host entry it parses the URL's host and calls `n_2.h(host, false, allowedHost)`. For each path entry it calls `n_2.h(url, false, allowedPath)` on the whole URL string. Hostless or relative URLs give a null host and reach only the path list. From the name and argument shape, `n_2.h` is probably a case-sensitive substring test with the receiver first and the flag second. I still need to check that its body really is `contains` and not `startsWith` or an equality test, because swapping it changes which URLs pass.

I'll use `StringsKt.contains(host, allowedHost, false)` rather than `String.contains`. That keeps the ignore-case flag explicit, matching the other files that move from `n_2.f` and `n_2.d` to `StringsKt.replace` and `StringsKt.equals`. The null guards stay as they are. A test should pin three cases: a host containing an entry is accepted, a mixed-case host is rejected, and a null host falls through to path matching against the full URL.